The mutagen tooltip and the amplify command carry casts that do nothing, which makes both harder to read. I'd like them tidied up. The tooltip must still show the same mutation rate, and the command must still set the amplifier on a held mutagen.

In `ItemMutagen`'s tooltip, the value from `getMutationRaise` is cast to float and then multiplied by `15f`. The float literal already promotes an integer operand to float, so the explicit `(float)` adds nothing. I'm dropping it and leaving `/ 10000f` and the comment's example as they are: a raise of 2000 should still read 3.0%. This holds only if `getMutationRaise` returns an integer type, which is probably the case. I still need to check its signature. If it returned a double, removing the cast would switch the arithmetic to double and could change the printed digits.

The same cleanup belongs in `CommandAmplify`. There the sender is cast through `Object` before `EntityPlayer`, even though the `instanceof EntityPlayer` guard already sits in front of it. Casting the sender straight to `EntityPlayer` is probably enough to compile and behaves the same.

A test should pin down the tooltip text for a known amplifier. It should also confirm that the command, run with a mutagen held, still applies the clamped amplifier.